On the answer details screen, the record button does nothing, so the only way to answer a question is to type. Users want to hold the button, speak, and let go to send a voice answer. That answer should keep the recording, the text recognized from the speech, and how long the user spoke. Today a saved answer always sends what is in the input box and a duration of 0, even when it has a recording. Voice answers should carry their own recognized text and their real length. Typed answers should work as they do now.

Right now `AQ04_Answer_Details` already has most of the pieces for dictation. There is a `recognizer`, a `resultMap` that `parseResult` uses to join partial results by sn, `recordPath` and `amrPath` fields, and an `audioUrl` field for the uploaded recording. Nothing starts a dictation, though. The only listener in `onCreate` is on `send_button`. When request 4 saves an answer, `AnswerDetailsCallback` passes the input box text, an empty string, `audioUrl`, and a hard-coded 0. So even if a recording were uploaded, the server would get whatever happened to be typed and no duration.

The fix has three parts. Wire `record_button` to a press-and-hold gesture. Keep the joined recognition result so the save request can use it. Measure how long the button was held. I'll add a small `AnswerRecordTouchListener` next to `AnswerSendListener`. It calls `startRecording` on ACTION_DOWN and `stopRecording` on ACTION_UP, and it returns true so it keeps receiving the touch stream.

I could drive a separate recorder into `amrPath`. Instead I'll let the speech recognizer save its own audio: I set `asr_audio_path` to a fresh `.wav` under the app root, named with `DaysLeftUtils.currentTimeString()`. That gives one audio stream, with no conflict over the microphone and no need to line up two recordings. Just before `startListening` I set `result_type` json, zh_cn, an 8000 sample rate, and wav format, so each press starts from a known configuration. `RecognizerCallback` then probably uploads the file (request 10) and triggers the send. I still need to confirm that it reads `recordPath` after the recognizer finishes writing. For timing I use `SystemClock.uptimeMillis`, because it does not jump if the wall clock changes. I divide by 1000 into an int, so anything under a second counts as 0.

`parseResult` will store the joined string in a new `recognizedText` field as well as returning it. I clear `resultMap` at the start of every recording so the text from an earlier press does not carry over into a new one. In the callback, case 4 picks the text based on `audioUrl`. If it is empty, the answer is typed and the input box text goes out as before. Otherwise `recognizedText` goes out, along with `recordSeconds` in place of 0. Whether `audioUrl` is reset after a send still needs a look, since a leftover value would send the old recognized text on a later typed answer.

To test, I'll check that a press and release passes the recognized text and a nonzero duration to `saveAnswer` when the hold lasts over a second. A typed answer, with `audioUrl` empty, should still send the input box text. Two recordings in a row should not join their texts. The audio file should appear at `recordPath` before the upload request runs.